Several fragments that load banners and read product SKUs are full of casts that do nothing. Screen widths, banner JSON lookups for "normal" and "free", and the first SKU of a product are all cast to types they probably already have. This clutters the code, triggers redundant-cast warnings and hides the real return types. Please drop these casts wherever they appear in the design and template fragments, with no change in behaviour. Banner sizing and the choice of banner JSON for the free, normal and add-another flows must stay exactly as they are.

In this fragment, the banner load callback sets the view's width to the screen width. It sets the height to screen width × image height / image width, which keeps the image's aspect ratio (a 750×250 image on a 1080-wide screen gives 360). Both values are wrapped in `(int)`. Further down, the add-another, free and normal branches each read from `DynamicPCUManager.getInstance().getBannerJsons().get(...)` and cast the result to `JSONObject`. These casts only compile away cleanly if `CommonUtils.getScreenWidth` already returns an int and `getBannerJsons()` is typed so that `get` yields a `JSONObject`. That is probably already true, or becomes true alongside this cleanup, so the casts are noise.

I am removing the casts rather than suppressing the warnings, because the explicit types make the remaining code read correctly. I have to be careful with the height expression. If `getScreenWidth` returned a float or double, dropping `(int)` would stop it compiling. With an int, the multiply happens before the divide in integer arithmetic, so the result is the same as before. The branch logic that picks "normal" or "free" and rewrites `_designer` in the URL stays exactly the same.

The same pattern appears in `GiftBoxFragment`, `PillowViewPagerFragment`, `DynamicFragment`, `DynamicGiftBlanketPOFragment` and `DynamicViewPagerFragment`. `GiftBoxFragment`, `DynamicGiftBlanketPOFragment` and `DynamicViewPagerFragment` also carry `(MDProductFactory.MDSKUInfo)` casts on `getSkus().get(0)`, so they should all be cleaned up together. A test should pin the banner height for a known bitmap and screen width, such as 1080 and 750×250 giving 360. It should also check that each flow still selects the same banner JSON key.